In IrrigationDetailActivity, the success toasts shown after adding irrigation time pass a bare magic number as the duration. Readers cannot tell what the value means. The calls should state the intended long-duration toast clearly, with no change to what users see.

In two places, after the add-time request returns, the activity checks that mAddTimeBean is non-null and that getRetCode() equals 1. It then calls showToast(mAddTimeBean.getRetDesc(), 1) and posts an IrrigationNeedRefreshEvent. The literal 1 is probably meant as Android's long toast duration, since Toast.LENGTH_LONG has the value 1. Nothing at the call site says so, and a reader could mistake it for a flag or a count. Using the framework constant documents the intent and keeps the runtime value the same.

I'll import android.widget.Toast and replace the literal with Toast.LENGTH_LONG in both success branches. I won't add a local constant or a second helper, because the framework already names this value. Other showToast calls in the file, and how BaseActivity.showToast reads its second argument, still need a look to confirm it forwards the value as a Toast duration. Behaviour stays identical, so a test only needs to confirm that a successful add still shows the returned description as a long toast and still posts the refresh event.